The account-login binding's fields carry misleading names that do not match the views. The send-code button is `forgotPasswordText`, the privacy checkbox is `rememberCheckBox`, and so on. Rename them to the layout's view ids so the login screen, its tests and the start-up flow read honestly.

The binding class exposes fields named for a password-style screen: `clearPasswordIcon`, `forgotPasswordText`, `loginButton`, `registerText` and `rememberCheckBox`. The screen is actually an SMS-code login. `forgotPasswordText` sends the code and runs the countdown, `rememberCheckBox` is the agreement checkbox, `registerText` shows the country code, and `clearPasswordIcon` opens the country-code popup. Its own doc says the names are the ones the screen reads, not the view ids. That mismatch makes every caller misleading. I could keep the old names and add comments, but renaming the fields to the ids themselves (`tvLoginAccountCodeGet`, `cbLoginAccountPrivacy`, `tvLoginAccountButton`, `tvLoginAccountCountryCode`, `ivLoginAccountCountryArrow`) removes the need for translation.

This is a pure rename, so behaviour must not move. The binding's constructor and doc, the activity's countdown and listeners, the sign-in tests and this start-up flow all need updating together. After that, the existing tests should pass unchanged in what they assert: the send-code flow, the checkbox gate and the redirect after login.